Our click listeners type their callback fields with a project-local Callback interface returning the unclear type di.l, not the standard Kotlin function type. This makes the Java listeners awkward to use alongside Kotlin code. The callbacks should use kotlin.jvm.functions.Function1 returning kotlin.Unit, with unchanged behaviour.

Today DialogDismissClickListener reads LockedThemeDialogFragment.onUnlockCallback as a Callback<Object, di.l>. It calls invoke on the clicked view without a null check, then closes the fragment with g(false, false). The fields these listeners read probably now hold Function1<Object, kotlin.Unit>. The local variable and the functions.Callback import must match that, or the assignment will not compile. The call site does not change: invoke((Object) it) is the same method on Function1. The rest also stays as it is: the Intrinsics check on it, and running the callback before g(false, false). I am not adding a null check, because a type change should not alter behaviour.

Other listeners move to Function1 at the same time: ApplyAppsClickListener, ApplyThemeDetailClickListener, ThemeApplyClickListener, ThemeTestClickListener and SecurityPromptClickListener. Several of them also replace n_3 with getDialog(). The field declarations on the fragments still need a look to confirm they match. A test should pin down that clicking still calls the callback once with the view, before g(false, false).